Several screens send requests to hardcoded server addresses instead of the shared API host. Some point at a different IP than the rest, such as the recharge and pay-password reset calls. All requests should go to the one configured host, so the backend can be switched in one place.

The recharge order fragment posts to doCharge with a literal "Http://...:8080" URL. Other screens do the same for findbalance, modifypwd, restpwd, updateUseStatus and so on. A couple of them, this one and the pay-password reset, use a different IP from the rest. Meanwhile Api already defines HOST and builds its ACTION_ constants from it. So these literals have simply drifted from that source, and the app talks to two hosts. Api.HOST can also now be overridden through the daihuo.host system property, falling back to the old default. That only helps if every caller goes through it.

I'm replacing each literal prefix with Api.HOST plus the existing path, and adding the Api import where a class lacks it. Adding a new named constant per endpoint would be tidier, but it touches more than I need. Prefixing HOST keeps each call readable and the paths unchanged. I still need to look over the remaining files for stray hardcoded hosts. A test should check that the request URL starts with Api.HOST and keeps the /idh-service/account/doCharge path.